The state-machine loops in callback classes such as RetrieveProductInfoCallback use opaque loop labels like CLE. Other classes use different ones, such as ABC. These names say nothing about what the label marks, and they differ across files. I want a single descriptive label name used everywhere, so readers can follow the labeled continue statements without extra effort.

In RetrieveProductInfoCallback, the outer while (true) loop carries the label CLE. Inside nested switches on check.hashCode() ^ 0x1df34e11, several cases assign a new state string and then run continue CLE to jump back to the outer dispatch. The label works, but its name is unclear, and PlayStoreUpgradeNotifier uses ABC for the same pattern. I'm renaming it to stateLoop because that describes what the label marks: the loop that keeps stepping through states. I'm not restructuring the loop or dropping the label. The continues sit inside an inner switch and must reach the outer loop, so a plain continue would not be equivalent everywhere.

This is a pure rename. The state strings, the hash constants and the case values stay exactly as they are. Every continue CLE in the class has to change with the label, or the code won't compile. I should check the rest of the method for any other use, such as a break CLE. The matching renames in PlayStoreUpgradeNotifier and the other classes go together. No new test is needed. The existing behavior, including the isSuccess branching, should be unchanged, and a successful build confirms that every reference was updated.